The user images screen ("My Images") no longer matches how the download manager now exposes user images. It still reads and updates them the old way, so it fails to build together with the rest of the app, and the other screens that show user images have the same problem. The screen needs to work exactly as it did before with the current manager. That covers listing, adding, deleting and previewing images, the free-user limit of one image, and the offline rules for the add button. Nothing the user sees should change.

Today the fragment talks to `DownloadManager` through three old entry points. It reads a `userImages` property directly, calls `updateUserImages()` to rescan after disk changes, and calls `saveToUserImages(uri, bitmap, name)` for each of the three crops when an image is added. The screen leans on these in many places. The add button's click handler uses them to decide between the subscription flow and the picker. They drive the offline enable state of the add button, which is computed in three spots. They also feed the delete loop, `showContent`, the pack preview built from the user's images, and the width calculation for the preview. The image-add path already calls `getUserImages()` right after its refresh, so that accessor exists on the manager and returns the list.

The cause is on the manager side. It now offers the list through `getUserImages()`, a rescan through `refreshUserImages()` and a single-file save through `saveUserImage(...)`. The old names are what break this file. The same move shows up in the horizontal categories adapter, which reads the list for the `my_images` icons. So the fix here is mechanical: every read of the property becomes a call to the accessor, every refresh uses the new name, and every save uses the new save function. I'd rather call the manager's API everywhere than keep a local cached copy of the list in the fragment. A local copy would go stale after deletes and adds, and the code already assumes the manager is the single source of truth.

There is one change that isn't a rename. The preview builds `GetPacksResponse.ImgData` with named arguments (`id`, `icon`, `image`, `image_x2`). Those parameter names probably no longer match the constructor, so I'll pass them by position. The order then matters, and I still need to check that the constructor's order really is id, icon, image, then the x2 image. A silent swap would compile fine and show the wrong file in the preview.

Because `getUserImages()` is now a call, it may be evaluated several times per action, for example once in the click check and once per toggle. I need to check whether it returns a cached list or scans the disk. If it scans, the calls from the click handler and the main-thread toggles could cost something, but the behaviour stays correct either way. In the delete loop the lookup still happens per selected image, and the refresh per selected image that is still found. A stale id still just skips the file removal, and saved games are still removed for every selected id. The post-add refresh still runs on the IO coroutine before the UI update, so ordering is unchanged.

The logic around these calls stays as it is. Free users with one image still get `onSubscribe`. When offline and not premium, the add button stays enabled only while the list is empty. The preview width still widens by 15% when there is more than one image. Rows still map through `i * 5 + j`. The other screens that read user images need the same treatment, and any remaining references to the old names elsewhere in the project still need a search.

A test should check the following. Adding an image produces an entry whose icon, image and x2 paths appear as `file://` URLs in the preview, in the right fields. Deleting a selected image removes its folder and its saved games. A free user with one image is sent to subscription. The offline add-button state follows the empty or non-empty list after both add and delete.